The all-courses fragment crashes when Android recreates it, for example after a rotation or after the process is killed and restored. The fragment has no no-argument constructor, so the framework cannot instantiate it. It should come back without crashing and show an empty course list instead of failing.

Right now `AllCourseFragment` only has a constructor that takes a `List<PostTreeDataBean.DataBean.SonBean>` and stores it in `son`. When the fragment manager restores state, it calls a public no-argument constructor by reflection. That constructor doesn't exist, so the restore throws. The fix is to add a public no-argument constructor. Since `initRlv` and the `CourseAdapter` probably read `son`, that constructor should set `son` to a new `ArrayList` rather than leave it null. Otherwise the crash would just move to a NullPointerException later.

The more thorough option would be to pass the list through arguments or a shared ViewModel, so the data survives recreation. That means making the beans Parcelable or Serializable and changing the callers, probably in `NewHomeMoreActivity`. I'm keeping the change small: existing callers keep the list constructor, and a recreated fragment starts empty. A test should recreate the fragment and check that it inflates and builds the adapter over an empty list without throwing.